Control of objective and flag pieces is read through a field named `occupancy` with a member `holder`. These describe who owns or controls a piece, not who stands on it, so the wording misleads. The ownership concept should be named for what it means, consistently across the game logic, with no change in behaviour.

Right now the win check walks `objectives.list` from the end and takes the last objective's `occupancy.holder` as the reference. It returns false as soon as one is null, because an unheld objective means nobody holds everything. The count helpers tally objectives whose `occupancy.canUse` accepts an actor or a team. The flag logic elsewhere also asks `isOccupied()` and compares `holder.group`. All of these are really questions about ownership. I'm moving them to an `ownership` component with `owner`, `hasOwner()` and `canUse`. I'm renaming rather than adding an alias so the old wording doesn't linger beside the new one.

This is a pure rename. The null checks, loop bounds, group-equality checks and the per-actor and per-team `canUse` paths must behave exactly as before. I also need to check that every other user of the component moves with it, including comments that still say "occupied". Tests should pin down three cases: the match cannot end while any objective is unowned, the count helpers return the same totals, and drop points owned by another actor are still skipped while unowned ones accept any carrier.